The image decoder's byte-array parameter has the one-letter name `d`, and every use of it inside the method reads as opaque. In the shared helpers, `dp2Px` names its dp input `pixel`, which is misleading. Parameter names should say what they hold, so callers and readers don't have to guess or trust a comment. Behaviour must stay the same.

`decodeByteArray` in `BitmapHandler` takes an `Activity` and a byte array called `d`. It reads the array in the bounds-only pass, again in the real decode, and in the out-of-memory log message that prints its length. The name carries no meaning, so I am renaming it to `data` everywhere it appears in the method: both `BitmapFactory.decodeByteArray` calls and the `System.out.println` in the `OutOfMemoryError` handler. Nothing else changes. The sample-size logic, the display-size limit, and the null returns on error stay as they are.

In Java, parameter names are not part of the signature, so callers need no edits. I am making the same kind of fix in `Functions.dp2Px`, where `pixel` becomes `dp`. That also lets me shorten its comment, which existed partly to warn that the name was wrong. No test needs to change. A compile and a quick decode of a sample image are enough to confirm that the output is identical.